The shared host test base cannot yet support the new floating-window tests. Advancing the main looper's clock in one jump can skip past per-frame work, so countdowns and timers never behave as they would on a device. The tests also need a way to locate a labelled control, such as the "取消" or "跳过倒计时" buttons, anywhere inside a window's view tree so they can assert on it and click it.

Right now idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor once, for the full duration. Windows like the start countdown and the run timer likely reschedule themselves frame by frame or every second. One big jump runs what is due at the target time but does not walk the clock through the points in between the way a real frame loop would. I'll advance in slices of at most 16 ms, roughly one frame, and clamp the last slice with Math.min so the total still equals millis. A zero or negative millis then does nothing. The downside is many more looper calls for long waits such as idle(4000), but that is cheap under Robolectric.

To find controls I'll add findText(view, text). It does a depth-first walk through ViewGroup children and returns the first TextView whose getText() matches via contentEquals, which also covers Spanned text, or null if none matches. I'm not searching by ID because the layouts are probably built in code through ResourceUtil, so matching visible text is the stable handle. This needs the ViewGroup and TextView imports. The tests should pin down that the timer window is still absent at 2950 ms and appears by 3150 ms, and that clicking the found "取消" closes the start window.